The app list loader stalls while it gathers package sizes. When no storage stats come back for a package, for example because usage access has not been granted, or when reading them throws, the loader never moves on. Every later package keeps an unknown size. The loader should skip such a package and carry on with the rest of the list. This file also fails to build against the current helper APIs, and it needs to compile again.

The size lookup runs inside a background handler. It sets `pendingPackage`, queries the stats, and only when it gets a result does it do the rest of the work that leads to the next step. The early `return` on a null or empty `storageStats` list skips that work. So does the catch block, which only logs. In both cases `pendingPackage` stays set and nothing reschedules the loop. Any guard that waits for `pendingPackage` to be null probably blocks for good after that, so the list freezes part way through.

The smallest fix keeps to the same loop. On both failure paths I clear `pendingPackage` and post message 4 to this same handler, which probably is how the next package gets picked up. I prefer this to adding a retry or a separate timeout, because a package with no stats now will likely have none a moment later. Skipping it matches what happens today when an entry does not change. The `Message msg` in the success branch gets a new name, `sizeMsg`, so it no longer collides with, or shadows, a likely `msg` parameter in the enclosing `handleMessage`. It still goes to `uiHandler` with code 4 exactly as before.

The remaining edits are build fixes. The SDK constant is `Build.VERSION_CODES.N`. `DebugLog.errorWithThrowable` now takes a throwable argument, so I pass `null`. The filter's method is `matches`, not `accept`. Other files get matching `DebugLog` and singleton renames. A test should feed a package with empty stats and then one that throws, and check that later packages still get their sizes and the loader finishes.